The start screen for the monitoring app needs tidying, and it needs to be covered by tests. The settings (vibration, volume, repeat interval) currently sit below the start and stop buttons, so the user reaches "start" before setting anything. The address field does not reliably bring up a URL keyboard. The sound-picker captions are lowercase while every other button is uppercase. I want the fields first, then short НАЧАТЬ and ОСТАНОВИТЬ buttons, then the sound buttons, all with consistent captions. Tests should be able to drive the screen by its visible labels.

Right now `onCreate` in MainActivity builds every control by hand. The address EditText is created with `inputType = InputType.TYPE_TEXT_VARIATION_URI` and no input class. The volume and repeat fields come from a small `number` helper. The start button reads "НАЧАТЬ МОНИТОРИНГ" and sits right under the address, with stop after it. Only then come the vibration checkbox, the volume and repeat labels and fields, and finally one "ЗВУК: …" button per entry in `kinds`, whose titles are lowercase. The layout order follows the order of the code rather than the order a user works in. The URI variation without `TYPE_CLASS_TEXT` leaves the keyboard unspecified, so the URL hint is probably ignored.

I'm about to write Robolectric tests that find controls by their exact caption, and that fill the EditTexts in tree order: address, volume, repeat. So the captions become part of the contract. I'm shortening the start button to "НАЧАТЬ" and uppercasing the kind titles to "ВЫЗОВ", "СЧЁТ · КАРТА" and "СЧЁТ · НАЛИЧНЫЕ", which matches the other buttons. The EditText order stays address, volume, repeat in both the old and new layout, so a test zipping values onto the fields in order fills the right ones. The repeat label now says "0 — непрерывно", which describes what zero means better than "без паузы". The volume label drops its range text. I won't state a limit on screen that this file does not enforce.

Instead of repeating the TextView + EditText + addView pattern three times, I'll add a `field` helper that adds a caption and an input to the root and returns the input. A `button` helper will add a captioned button with a click lambda. Building the layout through these helpers naturally puts the inputs first and the actions after. I considered keeping `number` and adding a separate text variant, but setting `inputType` after creation is simpler: `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI` for the address, and `TYPE_CLASS_NUMBER` for volume and repeat. The service Intent is built once and shared by start and stop. The alarm preferences become a lazy property, so `onActivityResult` reuses it instead of fetching the preferences again.

Inside the click lambdas, `this` now refers to the activity rather than a Button, because the lambda is an ordinary `() -> Unit` passed to `button`. That means `ContextCompat.startForegroundService(this, service)` and `stopService(service)` need no qualified `this@MainActivity`. The picker still passes the kind index as its request code. I'm moving the explanatory comment next to the `startActivityForResult` call, where that choice is made. `onActivityResult` still ignores unknown request codes via `getOrNull`. It stores the picked URI only on `RESULT_OK` with a non-null URI, under "sound_$kind".

Saving behaviour stays the same: the trimmed address goes to `KEY_FEED_URL`, and volume and repeat fall back to 100 and 0 when they don't parse. Values outside a sensible range are passed through as typed. Any clamping has to happen where the signal is played, and I still need to check that AlarmSignal does it.

The tests should pin down several things. Pressing НАЧАТЬ starts CallMonitorService and persists the feed URL. The saved settings are what the alarm then follows: toggling vibration off and setting a nonzero repeat should give no vibration and a non-looping player, and volume 150 should come out at full volume. ОСТАНОВИТЬ stops the service. For sounds, pressing "ЗВУК: СЧЁТ · КАРТА" should open the ringtone picker. A returned URI should be stored under "sound_card", and an alarm of kind "card" should play it. Shared helpers for walking the view tree, finding buttons and preparing a playable sound will live beside the existing AlarmActivityTest so all three test classes can use them.